When a Deezer albums request succeeds but returns no entry, the albums screen just stops: the pull-to-refresh spinner keeps spinning and the list is never updated. Also, after a request gives up following repeated failures, the next request gets no retries at all. Empty results should end the refresh cleanly, and each new request should get its full retries.

In the albums callback, onSuccess returns at once when entry is null. It skips whatever the normal path does to end the refresh and fill the grid, so the pull-to-refresh indicator stays up and the adapter keeps stale state. I want the null case to call refreshComplete() and then setAlbumList(null, isLoadMore, false), so the view settles into an empty or unchanged state the same way as other outcomes. I still need to check that setAlbumList copes with a null list for both first loads and load-more. The third argument, false, probably means "no more pages", and I should confirm that.

For failures, failCount counts consecutive errors. While it is at most 3 the callback re-requests currSearchUrl. Otherwise it gives up, but today only onSuccess resets the count, so every later failure goes straight to the give-up branch until a success arrives. I'll reset failCount to 0 inside that branch and fix the comment to match. A test should pin down that a null entry ends the refresh, and that a fresh request after four failures still gets three retries.